The receiver-registration helpers registerHiddenReceiver and registerNonExportedReceiver are meant to register receivers that only this app can deliver to. They pass the wrong flag value, so the registration does not carry the not-exported intent. They should register receivers as not exported, as their names and comments promise.

Both helpers call activity.registerReceiver with the raw flag value 2. The comment above the first call says 2 is RECEIVER_NOT_EXPORTED, but the platform value of RECEIVER_NOT_EXPORTED is 4; 2 is RECEIVER_EXPORTED. So these registrations ask for the opposite of what the method names and the comment describe, and other apps could probably deliver broadcasts to these receivers. The fix is to pass 4 in both wrappers and correct the comment. The comment says both wrappers use the same flag, so they must change together.

I keep the integer literal instead of switching to a named constant. The surrounding code already passes raw values, and I don't want to widen this change. registerInstantAppReceiver and any other callers that pass flags still need a look for the same mix-up. A test should register a receiver through each helper and check that the flags reaching registerReceiver are 4, not 2.